The SDK never records where an install came from. Google Play's install referrer should produce an AdWords BI record. This must also work when the referrer broadcast arrives before MBI has been set up in the process. Otherwise ad attribution for new installs is lost.

Today MBILogManager keeps its print helper private. That helper writes one log line through LogUtils.printLogLine, into a file named from the current time and an incrementing sequence. Only the manager's own fixed record methods, like printGetTokenLog, can reach it. The new install-referrer receiver needs an AdWords record built from the referrer string. MBIServiceManager.init now also writes start and activation records itself. Both need a way to print an arbitrary record. So I'll make print public and add printAdwordsLog, which hands the referrer to LogUtils.getAdwordsContent. I'm keeping the record formatting in LogUtils rather than assembling it at the call sites.

Building that content may fail on encoding, so printAdwordsLog declares UnsupportedEncodingException. Callers then decide what to do with it, and the receiver catches it and logs it. The early-broadcast case, where the log directories aren't set yet, is handled by the receiver and init, not here. A test should check that a referrer like "net=src&CID=7" yields a stored record with the parsed fields and defaults.